The mapper that turns an assemble info into a download entry no longer matches the data and downloader APIs it depends on. It still uses unclear accessor names that were renamed or dropped, so the module fails to build. It also fills the entry's display type from what looks like a comment-count field, which is probably wrong. I want both mapping paths to compile against the current APIs and to copy each field from the matching source property: drama id, display type, vertical cover, place count, download URL, MD5, size and local file path. Downloads, resume checks and lock state depend on these values.

The mapper has two paths. Both build a DownloadEntry from an assemble info. The first path, createFromAppAssembleInfo, reads the source through several unclear names: dramaId2, totalComment2, endwiseCoverUrl2, getAssemblePlaceCount2(), and downloadAction2 with downloadUrlText(), fileMd5Text() and fileSizeBytes on it. Both paths also get the local file from QuietDownloader.getConfigs().f(name), and the file imports getVideoHotUrl from a package path the project now keeps under app.drama. These names are what break the build. The second path already uses the plain downloadAction.downloadUrl, fileMd5 and fileSize names, so the first path is the outlier.

The mapping itself also looks wrong. displayType is filled from totalComment2. From its name, that field probably holds a comment count, not a display type. I am taking the plain property names from the source model: dramaId, displayType, endwiseCoverUrl, assemblePlaceCount and downloadAction, and on the action downloadUrl, fileMd5 and fileSize. That makes each entry field come from the matching source field. It also lines the first path up with the second, which already reads downloadAction fields by those names. On the downloader side, f becomes getDownloadFile at all four call sites: the filePath assignment and the existence check in each path. The other changes in this batch probably need this too, such as the move to DownloadObserver and the plain PublishStore accessors. I still need to look for other callers of the old names across the project.

I am not adding a shim on the model that keeps the old accessor names. The model and downloader already expose the clear names, and a second set of aliases would just hide which field is the real one. Merging the two mapping paths into one is also tempting. But they differ in nullability: the first treats downloadAction as nullable and the second does not. So I am keeping the scope to renames, plus the one field-source fix.

I need to keep the nullability handling. In the first path, downloadAction stays nullable. The URL and MD5 go through safe calls and may end up null. The size falls back to 0 before toInt(), and DownloadUtils.getExtension still receives a possibly null URL. The file name is still the assemble id, a dot, then the extension, so id 42 with an ".mp4" URL still gives "42.mp4". An empty resourceUrl still marks the entry as locked. When an existing stored entry is found, the file under the stored entry's name is checked. A COMPLETED entry whose file is missing is reset to ADD, and any other stored status carries over. None of that logic changes. Only the accessor behind the file lookup does.

One subtlety: totalLength converts to Int with toInt(). A very large fileSize would overflow. I am leaving that as it is, since it is outside this fix.

A test should pin the field-by-field mapping for both paths. The most important check is that displayType equals the source displayType, since that is a behaviour change, not just a rename. The test should also check that dramaId, verticalUrl, assemblePlaceCount, url, serverMd5 and totalLength come from the matching source properties. It should cover the name format and a filePath taken from getDownloadFile. For a null downloadAction in the first path, it should expect a null url and md5 and a zero length. Finally, it should cover the stored-entry case: COMPLETED with no file on disk becomes ADD, and any other stored status is kept.